Setting keys are passed around as bare long literals. The coaching-method chooser uses -5171608406775765016L, and the gender check compares against 1L. Nobody reading the screen or the chooser can tell which setting a number means, and a mistyped number would go unnoticed. Named, shared keys are wanted.

Right now SettingsCoachingScreen builds its coaching-method TwoLineSettingChooserListItem with the raw key -5171608406775765016L. Inside TwoLineSettingChooserListItem, the context-menu handler checks whether m_keyWeControl equals 1L to decide that the setting is gender and belongs in the user profile. Only a comment explains what 1L means. Each caller that passes one of these numbers must copy it exactly, and nothing ties the same key together across files.

I'll put named constants in SettingsStringUtils under com.lorvidex.micoach.client.util, with KEY_COACHING_METHOD and KEY_GENDER for these two cases. I'll use them both where items are built and where keys are compared. A central holder fits better than a per-class constant because the chooser and the screens that build it both need the same values. The numeric values must stay exactly the same, or stored settings and the gender branch would break. Other places that pass literal keys probably need the same treatment and still need a look. A test should check that each constant equals its former literal and that choosing gender still goes down the user-profile path.